GlobalViewModel does not compile against the current shape of the shared code. Its imports still point at the old packages for Result, messageOrDefault, showToast and toOssAttachment. It calls the toast helper, NewMessageCount, NewMessageCount.update and the attachment "is media" check in forms those APIs no longer accept. Other screens are being moved onto the same package layout and calling conventions. This view model needs to follow them so the module builds again, without any change to upload error handling, new-message counting or attachment uploading.

Right now GlobalViewModel imports Result from `result`, messageOrDefault and showToast from the top-level `util` package, and toOssAttachment from `oss`. Those symbols now live under `app.result`, `app.util` and `oss.model`, the same moves I see in the other screens, such as InvitationActivity and ProfileFragment. I fix the imports first. The rest of the build errors come from changed call shapes. On upload failure the code calls a free function, showToast, passing BaseApp.instance. The helper is now a Context extension, so I call it on BaseApp.instance instead. The call stays inside withContext(Dispatchers.Main) as before.

NewMessageCount has renamed its parameters. The constructor now takes normal, like, chat, follower and system. In update, the first parameter is called comment, not normal. So when count is null I build it with the new names and keep the `?: 0` defaults. Otherwise I call update with comment mapped from normal, plus like, chat, follower and system. The values are the same ones as before: `followed` still feeds the follower count, and nullable values still go into update unchanged. Whatever update does with nulls is its own business. I only rename arguments, so behaviour should stay as it is.

In the upload path, isMedia on localAttachmentInfo is now a function rather than a property, so it needs the parentheses. That matches how isDefaultNetworkValidated and messageOrDefault became calls elsewhere. I won't add wrappers or aliases to keep the old names alive, because the other files are moving to the new API directly. A test should check three things. A first message update builds a count with zeros for missing values. A later update passes the mapped fields through. An upload failure still sets errorVisible and shows the toast on the main thread.